The sign-up fragment is built on a support-library base class and methods with unclear one-letter names (`m`, `a(...)`). This makes the screen hard to read and maintain, and it may not hook into the standard Fragment lifecycle. It should use the regular support `Fragment` API: normal view creation, and normal activity launching after a successful registration. Other fragments need the same treatment.

Right now `signUp` extends `m` from `android.support.v4.b`. It inflates `fragment_sign_up` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. After a successful registration callback it calls `signUp.this.a(intent)` to open `SplashScreen`, right after `h().finishAffinity()`. The names give no hint of what they are. If the project compiles against the standard support library, `a` is probably not what the framework calls to build the view, so the fragment could come up empty. `a(intent)` would also not resolve to a launch.

I'll switch to `android.support.v4.app.Fragment` and rename the override to `onCreateView`. The launch becomes `startActivity(intent)`. I keep the `signUp.this` qualifier because the call sits inside a callback. The `h()` and `i()` calls stay as they are here and probably need a separate look. `contactUs`, `signIn`, `sallonView` and `offers` follow the same pattern, so they change alongside; `signIn` also gets its fragment transactions. A test should check that the fragment inflates its layout when attached, and that a successful registration starts `SplashScreen`.